The preview screens are hard to read and maintain because of misspelled or leftover names. The preview helper's setup method is called "iniView", the file popup's executor setter is "setExcuator", playback calls "starPreview", and each activity's single preview area carries a stray number ("mPreviewUi1", "mPreviewUi2"), as does the software decoder field. Several findViewById results are cast by hand when the cast is not needed. I want these names spelled correctly and consistent across the live view, playback, the popup, the preview helper and the tests, with no change in behaviour.

In the live view activity the one preview area is built from R.id.preview1 with index 0 and kept in mPreviewUi1. The software renderer and PreviewUtil are both handed swDecoder1 after swDecodeInit(2). The popup gets the single-thread executor through setExcuator. The onStart sequence ends with iniView before sendStartCmd, and the notify callback asks the GL view to requestRender on flag 16 when mSurface is set. None of that logic is wrong. The cost is in the names. Each activity owns exactly one PreviewUi, so the 1 and 2 suffixes suggest a second preview that does not exist. "ini" and "Excuator" are plain misspellings, and they spread into the class comments.

I am going to rename the names themselves and not add correctly spelled aliases next to the old ones. As far as I can tell these are in-app classes with no outside callers, so keeping the old names as deprecated wrappers would only add clutter. PreviewUi gets initView. Its class comment says surface creation is reported only between initView and uninitView, and that comment has to use the new name too. FileFolderPopWindow gets setExecutor, and its comment saying the executor must be set before any grid or back tap should name the new method. The popup's private fields mInfalteView and mfilesList get their spelling fixed while I am in there. In PlaybackActivity the field becomes mPreviewUi and the call becomes startPreview.

The decoder field name probably lives in the shared base activity. That means swDecoder1 becomes mSwDecoder there, and every subclass that reads it has to change too. I need to check every use across the project, not only the two activities I am editing. The same goes for startPreview. If the base class already declares a method with that name, renaming starPreview could clash with it or quietly override it. I need to look before I assume the rename is harmless.

Dropping the casts on findViewById relies on the generic signature, which only exists from API 26 on. The compile SDK is probably new enough already, but I should confirm that. Where the target type is declared on the left-hand side, such as the RelativeLayout local or the typed fields and view holder members, inference covers it. While cleaning PlaybackActivity I am also going to rename onVideo's first parameter to time and the position variable, and drop the redundant parentheses around -100 and the explicit "== false". All of these keep the same values and branches.

VideoPipelineTest reaches activity.mPreviewUi2 directly to get at the GL thread's render flag, so it must switch to mPreviewUi. I will also drop the stale issue and job references from its header comment. Anything that looks these fields or methods up by string through reflection would fail at run time, not at compile time, so I will search for the old names as strings too. The tests should then show what they already expect. Flag 16 with a surface present still triggers a render request on the software view. The software view is still the visible one after initView when hardware decoding is off. Beyond a clean compile, that is what shows the renames changed nothing.